On the DCM search screen, a user can tap a lookup field such as complexion, which shows a progress dialog and fetches a list from the server. If the user leaves the screen before the fetch returns, the result still tries to update the screen and its dialog, which no longer exist, and this can crash the app. A reply that arrives after the screen is gone should be quietly ignored. That should hold for every lookup on the criminal and crime search tabs.

Each lookup in CriminalFragment and CrimeFragment is an AsyncTask. While it runs it shows a ProgressDialog (pd, pd1 through pd6 and so on). In onPostExecute it checks whether the reply contains "True", then dismisses its dialog and calls a parser such as parseComplextionResponse. None of these callbacks checks whether the fragment is still attached. If the activity is destroyed mid-fetch, the dialog's window is already torn down, and onPostExecute still calls dismiss and works on views and a context that are gone. On a device that can throw.

The smallest fix is to return early in every onPostExecute when getActivity() is null. Cancelling the tasks in onDestroy is the other obvious option, but the fragments don't appear to keep references to their tasks, so that would mean new fields and lifecycle code in both classes. A guard at the top of each callback covers every path, including the non-"True" branches that also touch dialogs. I need to add it to all eight callbacks in CriminalFragment and all four in CrimeFragment, before any logging or parsing runs.

For the test in DCMSearchActivityTest, I build and set up the activity, tap edt_complextion on the second fragment, and keep the latest dialog. Then I pause, stop and destroy the activity. Robolectric doesn't remove the dialog window on its own, so I remove its decor view by hand, the way a device would. The old code should then fail inside dismiss. Because AsyncTasks run one at a time, I queue an empty task and wait until it finishes. That way the lookup's onPostExecute has definitely run, and the test passes only if it returned without error.